The Java API client has no calls for several deposit, contract and payment screens, so those screens cannot reach the server through it. The missing flows are:

- the deposit bill list and the signing-record list
- bank card binding
- fetching the signing link and the current user's info
- contract renewal: listing deposit options, getting the settlement, and renewing with or without payment, or with a refund
- paying a renewal deposit from the balance or online
- online top-up
- uploading POS or offline payment vouchers, including several images for a vehicle payment

Each should be callable in the same callback style as the existing calls, so these screens can be finished.

Right now `Api` ends its contract-deposit section with the `settleMoneyPage` call. After that it goes straight to the call-ending method. Every public method here follows one pattern: it builds an `HttpParams` and passes it to `doPost`, `doPostStr` or `doUploadFile`, and returns the `Disposable`. The Kotlin `BaseApi` interface is gaining suspend versions of some of these endpoints, such as `centerChargePage`, `toPayContract` and `m-appPay/pay`. The screens that use callbacks still need `Disposable`-returning methods on this class, so I am adding them here in the same pattern rather than moving those screens to coroutines now.

For each endpoint I pick the helper by how its caller wants the body. Lists, results and payment responses are probably parsed by the screen from a raw string, so those go through `doPostStr`. The signing link, user info and renewal options use `doPost`, which matches how `settleMoneyPage` is called. The voucher uploads need multipart, so they use `doUploadFile` with a `ProgressDialogCallBack`. Every call passes `true` as the last flag, as the neighbouring methods do.

The two renewal-without-payment variants hit the same `/m-bailUp/settleNewContract` endpoint with the same ruleId, ruleAmount, officeType and contractId. The only difference is that the refund variant also sends returnAmount and returnFlag. I put the shared part in one private helper that fills in a given `HttpParams`. That way the no-refund call simply never sends the refund keys, instead of sending empty ones. The balance payment and the online payment both post to `/m-bailUp/toPayContract`, but their keys differ: ruleAmount versus freezeAmount, and a fixed payType "3" versus a caller-supplied payType. I keep them as separate methods instead of folding one into the other.

There are a few details to watch:

- **Paging keys.** The bill list sends `pageNow` while the signing-record list sends `pageNo`. I need to check this against the server rather than make them the same.
- **Numbers as text.** Floats are sent with `String.valueOf`, so an amount goes as something like "100.0". That probably matches what the existing top-up path sends, but it still needs a look.
- **Logged-out user.** The top-up reads the user id from `getSpUserInfo()`. If no user is stored, that could fail, so I should check what that method returns when nobody is logged in.
- **Image keys.** For the multi-image offline vehicle payment, I give each file its own key, `imgs0` to `imgs(n-1)`, instead of repeating one key. This assumes the server reads indexed keys, which should be confirmed.
- **Progress listener.** The single-file uploads pass a null progress listener. That is acceptable because the dialog callback already shows progress.

Apart from this file, I need `java.io.File` and `java.util.List` imports. The Kotlin `BaseApi` gets its matching suspend endpoints. Small beans are needed for the new screens' responses: a bank list entry, the bind-card result, the renewal message, action-sheet choices and income/expense rows. The activities themselves are what will call these methods.

A test should capture each method's path and parameters. The fixed values need pinning:

- officeType "2" on every renewal and contract payment
- checkType "0" on the bill list
- pageFrom "0" on top-up
- payType "3" for balance payment and "0" for the POS contract voucher

The no-refund renewal must not include returnAmount or returnFlag. The offline vehicle payment with n files must produce exactly keys `imgs0` to `imgs(n-1)`. With an empty list it must still upload the plain fields.